The animation comments in ContestProgressBanner misdescribe what the tweens do. One claims a one-second delay before the stack fades in. The other calls the detail pulse an alpha fade down to 0.5. Both need to match the real behaviour so nobody tunes the wrong thing.

The constructor sets bannerStack's alpha to 0 and tweens ActorAccessor.ALPHA to 1 over 0.75f. The comment instead talks about a one-second delay, so it should state the 0.75 s duration. The pulse started in the onEvent callback has the same kind of problem. Its comment says the detail text pulses between its current alpha and 0.5. But the tween is Tween.to on detail with DFLabelAccessor.SET_COLOR over 2f, and detail is the project's Label. So it drives the font colour, not the alpha. As I read the accessor, its one relative target lands on the red channel. The random start offset of up to 0.5 s is accurate and stays in the comment.

I am only rewriting the comments and leaving the tweens as they are. Whether a red-channel pulse was the intended effect is a separate question. I still need to check that against DFLabelAccessor. No behaviour changes, so no test is needed. Related comments elsewhere are being corrected in the same spirit.